On the market discovery screen, tapping the info items for greed/panic, exchange volume and total market cap opens a SimpleTextDialog by calling `show()` directly. These dialogs should open through the project's shared dialog-display path, so they behave the same as the other dialogs in the app.

In MarketDiscoveryActionHandler, the "greed_panic", "exchange_value" and total market cap branches each build a SimpleTextDialog. The dialog gets a title and a description string from `fragment.requireContext()`, and the branch then calls the plain `show()`. Other files in this change probably add a common `showDialog()` entry point, used so dialogs are displayed in one consistent way. A likely reason is to guard against showing a dialog when the host is going away, or to queue dialogs, but I still need to check what it really does. I switch these three call sites to `showDialog()` and leave how the dialogs are built unchanged.

The "tip" branch builds a CommonDialog, and I can't see how that one is shown, so it still needs a look. A search should find any other direct `show()` calls on SimpleTextDialog across the project so none are missed. A test should check that each of the three actions opens its dialog with the expected description string.